The synthetic default-argument constructors in TeintesVerre and many other classes take their marker as the opaque type `unnamed.os0`. They should use the standard Kotlin marker type, so that these constructors match what Kotlin callers and tooling expect, and so readers can see what that parameter is.

Today the eight-value TeintesVerre constructor takes a trailing `os0 marqueur`. It ignores that marker and delegates straight to the main constructor. The name `os0` is unclear and says nothing about its role. The parameter only ever acts as Kotlin's default-constructor marker. The same pattern shows up across the project: the Companion constructors, the mask-plus-marker constructors in ReponseTel, ZoneDef, Acces, Ligne, FluxRss and CibleNavigation, and the DemandeTv base constructor. I want them all to use one proper type, so I change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker everywhere and leave the bodies as they are.

In this file, the import of `os0` becomes the DefaultConstructorMarker import, and only the parameter type changes. Behaviour stays the same because the marker is never read. Any code that passes an `os0` instance, probably just null, still needs a look, and `os0` itself may become unused. A compile check should confirm that every call site resolves against the new signature. A simple test should confirm that TeintesVerre built with a null marker still yields the same brushes as the main constructor.